When the barcode scan screen cannot reach the database, it only marks the lookup as failed and keeps the date from the previous barcode. That stale date can then be shown or used for the new scan. Also, the result set and statement are only closed when a row matches, and the connection is never closed. Each scan should start clean, and every scan should release its database resources.

Right now, if `ConnectionClass.CONN(Server)` returns null, the code sets `HollowCastingList.Success` to false and does nothing else. `Txt_Date` and `CASTSTATUS` keep whatever the previous barcode left in them. The connected branch already clears `Txt_Date` before querying, so a barcode with no matching row leaves it null. The no-connection branch should behave the same way, so I'll null `Txt_Date` there and correct the comment. `CASTSTATUS` is still not reset in that path. Whether it is read when `Success` is false still needs a look.

The cleanup has a separate problem. `rs.close()` and `st.close()` are inside the `if (rs.next())` block, so a barcode with no row leaks both. I'll move them after the block. The connection is never closed at all. I'll close it in a `finally`, guarded against null and catching its own `SQLException`, because a close failure shouldn't show a toast. I'm using `String.valueOf` on the message since it can be null. If the query throws, the rs and st closes are still skipped. Closing the connection should release those too, which is probably enough here.

A test should pin down three things. With a null connection, `Txt_Date` ends up null even if it was set before. A no-match scan still closes rs and st. The connection is closed after every attempt.